The item click handler in the long-press settings screen names its row index with a bare `i`. It sits next to a loop counter `j` that walks the same `chooseResult` array, so the two are easy to confuse. Rename the index to something descriptive, matching the low-power settings screen, without changing what a click does.

In onItemClick, `i` is the clicked row. It is used to fetch the item from the adapter and to set or clear that slot in `chooseResult`. In the same method, `j` copies the presenter's last choices into that array. A reader has to keep track of which single letter means which thing. The comment about the index lining up with both the adapter list and `chooseResult` also refers to `i`, so it has to follow the rename. I'm renaming it to `position`, which is what the listener parameter means. The sibling low-power fragment gets the same rename, so both click handlers read the same way.

This is purely a rename. The null check on the item, the rule that keeps at least two items chosen (`getLastChooseSize() > 2`), and the silent no-op on a blocked deselect all stay the same. The outer `adapter` parameter keeps its name because the code reaches the field through `SetLongPressFragment.this.adapter`. No new test is needed. Existing click behaviour should simply stay unchanged.